Taps on the close, replay and sound buttons reach the contents view through an error callback, onError, with the button key passed as an "error" code. This is misleading to anyone reading or implementing it. Button presses should be reported through a callback that clearly describes a button click.

Right now DravibexView implements ErrorListener, and ButtonOverlayView calls listener.onError(key) on ACTION_UP when the touch lands inside a button's rect. DravibexView's onError then switches on that int: 0 dispatches BridgeEvent.CLOSE_BUTTON, 1 is replay, 2 is the sound toggle, and anything else is ignored. The mechanism works, but the naming says "error" where nothing has failed. I could keep ErrorListener and only rename the method. That would still tie button input to an interface whose name means errors, and other code probably uses ErrorListener for real errors. So I'm adding a dedicated ButtonListener with onButtonClick(int button).

DravibexView will implement ButtonListener, and ButtonOverlayView will take and store it, including the constructor parameter. The key values and the switch behaviour stay as they are, and so do the class comments apart from the listener and method names. I still need to check for any other callers or implementers of ErrorListener and find out whether it remains in use elsewhere. A test should release a touch over each button and confirm that keys 0, 1 and 2 reach onButtonClick and produce the same dispatched events as before.